The release calendar's missing-key action opens Settings without landing on the Streams section where the key is set. The calendar also has no proper way back to Home, and the Home shortcut builder sends its first kind to Settings instead of Home. An empty library gives no route to Settings. Back from the calendar should return Home, and the missing-key action should open Settings at "Streams".

PlaybackLambda.b() passes Destination.values()[kind] to ChannelSettingsScreens.updateTuningState. It special-cases kind 0 as Destination.Settings, so ordinal 0, which the doc leaves unnamed, can never be reached through it. That special case exists only because the calendar's missing-key action borrowed kind 0 to reach Settings. The result is a generic Settings screen with no section chosen. SourceActionLambda already opens Settings at a chosen section: kind 0 for "Sources", kind 1 for "Streams". So I drop the special case and let kind 0 mean Home, as the ordinal says. I don't add a Settings value to the PlaybackLambda kinds. I still need to confirm that Destination's ordinal 0 really is Home.

The wiring has to change too. In PlayerScreenContent, the calendar's missing key should get SourceActionLambda 1, and the calendar's Back should get PlaybackLambda 0. SourceActionLambda needs to be usable as a v5.a_2 so it can be passed this way. AccountScreen's parameters get renamed onHome and onOpenSettings. The empty library gets an "Open Settings" chip backed by SourceActionLambda 0, and its own Back handler goes away in favour of the root's. Any other caller that built PlaybackLambda with kind 0 expecting Settings needs a look. A test should check that kind 0 navigates Home, that kinds 1–4 are unchanged, that the calendar's missing-key action opens Settings at "Streams", and that Back from the calendar goes Home.